When the first-page request fails, the fragment immediately requests again. With no network this loops forever, and the loading spinner never stops. On failure it should stop the spinner and show the error view, and the next time the page resumes it should try again.

Right now the failure callback inside loadFirstPage calls loadFirstPage again straight away. Its Javadoc says the same thing, and bindViews says the spinner stops only on success. While the network is down, every failure fires another request at once. That is a tight retry loop that hammers the server and drains battery, and busyView keeps spinning because nothing on the failure path clears it.

I'm swapping the immediate retry for the same kind of UI handling the success path probably does. I clear busyView's animation, set it to GONE, and make errorView VISIBLE. I also set firstResume back to true. That flag presumably gates the resume-time load, so resetting it lets the next resume retry instead of retrying here. I still need to check that the resume path really reads firstResume this way and hides errorView again when it starts the new request. The early return above stays as it is. Both Javadocs need updating to match. A test should check that one failure leads to no second request, stops the spinner, shows the error view, and that a resume then triggers a new load.